BuyAirtimeSelectFragmentImpl_ResponseAdapter no longer lines up with how FavoriteRecipientsAdapter exposes its shared instance, which is now reached as `instance` rather than `INSTANCE`. The wallet field should keep reading and writing exactly as before, and the user field must not change.

Both fromJson and toJson reach the wallet through FavoriteRecipientsAdapter.INSTANCE.obj(true). That adapter's shared instance is probably now exposed as a lowercase `instance`, the same move TermsVersionAdapter, AccountBalanceAdapter and KeyValueAdapter are making. I will still look at its declaration to confirm. Some other adapters, such as UserDataAdapter and EdgeAdapter2, drop the accessor and call obj() directly. So I must match what FavoriteRecipientsAdapter actually declares and not copy whichever pattern is nearest. I change only the accessor. The obj(true) argument stays, because the comment in the file says the wallet is deliberately read differently from the user.

AirtimeBillAdapter.INSTANCE for the user field stays untouched unless that adapter changes too, which still needs checking. The read and write paths have to stay symmetric. A test should round-trip a response holding a wallet through fromJson and toJson and check the JSON comes out unchanged.